The command UI feature no longer builds against the game version we now target. The chat text class it uses to tell the player "UI not found", "UI added", "Button added" and similar has gone away, and so has the two-argument way of sending a message to a player. Admins using /cui get no feedback until this is fixed. The exact wording of each message should stay as it is. Separately, the GUI layer class should move out of the market mod's gui package into its own cui package, so that the command UI code stands apart from the market code.

In CUICommands, every handler that reports back to the player does it the same way. It gets the player from the source with m_81375_ and calls m_6352_ on it. The first argument is a new TextComponent wrapping a fixed string, and the second is the player's own id from m_142081_. This happens in removeButton, addButton, removeUi and addUi, and in the show path, which already holds a ServerPlayer local. The strings are "UI not found", "Button not found", "Button added", "UI already exists" and "UI added". The return codes are 0 on failure and 1 on success.

The breakage comes from the chat API, not from the command logic. TextComponent is no longer there to construct. In its place a literal component is built through a static factory on Component, m_237113_. The player's send-message method also now takes only the component, with no sender id. That method is m_213846_, and the name is unclear, but it is the single-argument send. So each call site becomes a direct send of a literal component, with the same text. None of the branches, map updates or return values need to move.

I could have switched the feedback to the command source's own success and failure methods, and the context object invites that. But that would change where and how the messages show up. A failure message might also be styled or routed differently, and for a pure port I do not want that. Keeping the same path to the player means the messages land exactly where they did. The player lookup still throws a CommandSyntaxException when the source is not a player, and the handlers already declare that, so console use behaves no differently from before.

The package move is the other half. GUICUI goes from com.valmerex.market.gui to com.valmerex.cui, and its import of CommandUIs from the market package goes away with the move. CUICommands and the mod's entry class both import GUICUI, so both imports have to point at the new package. GUICUI builds its title label and button captions with TextComponent as well, and those need the same literal-component factory. Anything else that references the old gui package probably needs a look too, along with any registration that names the class by its path.

On edge cases, the failure checks in addButton and the other handlers run in the same order as before. In removeButton, a missing UI is reported before a missing button. In addUi, an existing name is reported before anything is added. The success paths of removeButton and removeUi stay silent, and addButton still replaces an existing entry of the same name through the map put. Titles and button names with spaces must still survive when they are wrapped as literal text.

A test should drive the commands through a running example server and collect the player's messages after each typed line. It should assert the exact strings: "UI added" then "UI already exists" for a repeated addUi, "Button added" and "UI not found" for addButton, and "Button not found" and "UI not found" for removeButton. The silent successes should yield an empty list. Because the data manager is shared within a JVM, each test should use its own UI names. Loading from cui.json and rendering the shown screen would confirm that GUICUI still works from its new package.